The "my works" list screen in the lawyer community module cannot be opened through ARouter. Other modules have no way to navigate to it by path, the same as the other community screens. It should be reachable under a shared, named route so cross-module navigation works.

WorksListActivity already takes part in ARouter injection: it imports Autowired. But the class has no route registration, so ARouter's generated route table has no entry for it. Any build("...").navigation() call aimed at it would fail to resolve. The same gap exists across the community module, in the preview, publish, comment, search, like-list and article detail screens and the community fragment. I'm fixing them together so every screen is addressed the same way.

I'll annotate the class with @Route and take the path from the shared RouterPath constants in module_skeleton, as LAWYER_MINE_WORKS. A string literal written inline would let callers and the target drift apart. This means RouterPath needs that constant, and ARouter requires at least two path segments. Callers that currently use explicit Intents probably still need a look. A test should check that navigating to the constant resolves to WorksListActivity and that the autowired fields still get filled.